The notification history screen has stopped compiling because several things it depends on have changed shape. The list view contract now wants the smoother callback as a property, not a getter method. The generated binding spells the toolbar as toolbarActionBar. The in-house decoration that drew sticky date headers is going away. TransactionDetailsActivity builds its intent directly rather than through a factory object. The screen should build again and behave as before: a styled toolbar with up navigation, sticky section headers with dividers, pull-to-refresh, and tapping an entry opening the transaction details for that account.

Right now the fragment implements the list view contract with a getSmootherImpl() method that returns the adapter. It styles binding.toolbarActionbar. After creating the StickHeaderAdapter, it wraps it in an ItemAdapterObserver and adds that as an item decoration ahead of the divider. showDialogMessage goes through TransactionDetailsActivity.FACTORY.newAccountIntent. Each of these is now out of step with the code around it, so the file fails to compile rather than misbehaving at runtime.

The fixes follow the new shapes. The contract probably declares smootherImpl as a Kotlin val, so I override it as a property with a getter that returns adapter!!. That keeps the documented behaviour of throwing if it is read before onViewCreated has made the adapter. The toolbar reference becomes toolbarActionBar to match the binding. I want to confirm in the layout that this id is the intended toolbar, since the alerts screen's binding uses a different name, toolbar. The intent call becomes TransactionDetailsActivity.newAccountIntent with the same three arguments.

For the headers, I could keep a local copy of ItemAdapterObserver. The sticky-headers library's StickyRecyclerHeadersDecoration already does this job and takes the adapter directly, so I use it instead. StickHeaderAdapter probably has to satisfy the library's header adapter interface for that constructor to accept it; that still needs checking. The decoration must still be built after recyclerView.adapter is assigned, as the existing comment says, and it stays ahead of the divider decoration so drawing order does not change. I keep the local variable name itemAdapterObserver to keep the edit small, even though the name no longer fits the type well.

Other call sites of FACTORY, getSmootherImpl and ItemAdapterObserver probably need the same treatment; the alerts and open-account screens are moving the same way. A test should check three things. The list shows sticky headers with dividers beneath them. Tapping an item opens transaction details carrying the hrefId and accountId it was given. Reading smootherImpl before the view exists still throws, and after onViewCreated it returns the current adapter.